Two problems in the stream helpers. If copying a file fails partway, the opened input and output files stay open. The length-limited stream copy also reads past the requested byte count, taking bytes from the source that the caller expects to remain there. It can also misbehave when the limit is larger than an int can hold. Copies should release their files and consume exactly the requested number of bytes.

In copyFile the streams are local to the try block and are closed only on the success path. Any exception from createNewFile, opening the output, or copyStream skips both close calls, and the catch only prints the stack trace. I'll declare in and out before the try and close each in a finally, each in its own guard, so a failure closing one doesn't stop the other. The existing close calls inside the try can stay, because closing a file stream twice does no harm.

In the bounded copy, toRead is computed once, before the loop. After the first reads, the remaining total can be smaller than toRead, but read still asks for a full chunk. The output comes out right because of the total <= n check, but the surplus bytes are gone from the input stream. That matters when the caller keeps reading the same stream afterwards. The cast is also wrong: (int) total happens before the min, so a total above Integer.MAX_VALUE wraps. I'll take the min on longs, cast afterwards, and recompute toRead after each chunk. Tests should cover three things. After a limited copy, the bytes left in the input must be exactly those past the limit. A limit above the int range must work. A failed copyFile must leave no open handles.